The main window class has a number of casts that do nothing: values are cast to the type they already have. This happens with the tree selection path, the document returned by the document tree, and strings looked up in the message bundle. The IDE and compiler flag each one as an unnecessary cast. The warnings bury real problems in this large file, and the casts make the code look as if the types were uncertain. Remove these redundant casts so the warnings go away. Behaviour must stay exactly the same.

Several spots in this class wrap an expression in a cast to the type the expression already returns. The replicate and new-unit button handlers cast `tree.getSelectionPath()` to `TreePath`, but on a `JTree` that method already returns `TreePath`. The tree-selection handling and the `insert_fund_values`, `insert_subfund_values` and `insert_section_values` methods cast `dtree.getDocument()` to `Document`. In the serie and installation-unit loaders, the result of `messages.getString(...)` is cast to `String` before `charAt(0)` is called on it.

None of these casts changes which method runs or what value comes out. Each one is just a redundant-cast warning and extra reading noise. `ResourceBundle.getString` returns `String`, so that cast clearly does nothing. For `dtree.getDocument()`, I still need to check its declared return type. I expect it already returns the DOM `Document` that the next line uses for `getDocumentElement()`. If it actually returned some wider type, dropping the cast would fail to compile. The compiler therefore checks my assumption for me and I can't get it silently wrong. I should also check that the `Document` import is the `org.w3c.dom` one and not some other class with the same simple name. A clash there would also show up as a compile error rather than as a change in behaviour.

I'm keeping the change narrow on purpose. This file has many other casts that look similar but are needed. `(DefaultMutableTreeNode) tp.getLastPathComponent()` and `(DefaultMutableTreeNode) current.getParent()` narrow from `Object` or `TreeNode`. `(XMLNode) n.getUserObject()` narrows from `Object`. `(String) serie_oe_combox.getItemAt(i)` and the matching `iu_tp_tipology_combox` call probably narrow from `Object` because the combo boxes look raw. All of those stay as they are. I'm also not going to tidy the rest of these methods while I'm here. Examples are the stray `xm.getName()` calls whose results are thrown away, and the matching condition whose fallback compares only first characters. Doing that would turn a pure cleanup into a change in behaviour.

The string comparisons need the most care. The old form put the cast inside an extra pair of parentheses and then called `.charAt(0)` on that. The new form calls `.charAt(0)` straight on `messages.getString(...)`. Method invocation binds before `==`, so the expression still compares `oe.charAt(0)` or `tipologia.charAt(0)` against the first character of the bundle string. The surrounding `||`, and the loop that selects the index and then breaks, stay exactly the same. The comments point out that a missing bundle key throws and ends the block. That still happens, because `getString` is called the same way and simply has no cast around it.

No other file needs to change. Everything I touch is local to method bodies inside this class, and no signature, field or import changes. If the `TreePath` or `Document` imports became unused, I would have to remove them too. They are still used as the declared types of the local variables, so they stay.

There is no new behaviour for a test to check. The most useful check is that the class still compiles and that these redundant-cast warnings are gone. After that, existing coverage should confirm nothing moved. That means replicating and creating units from a selected tree node, loading fund, subfund, section, serie and installation-unit nodes, and selecting the right combo box entry, both when the stored value matches the text exactly and when only the first letter matches.